When HTML with a TinyMCE table-of-contents block (a div with class "mce-toc") is converted into document nodes, the bookmark span that replaces it loses its id, data-module-id and data-module-resultcode. The TOC therefore cannot be linked back to its data module and result code. Those attributes should survive conversion, and the j28-html job test should cover it.

In HtmlConvert, a div with class "mce-toc" is renamed to a p. Its attributes are then cleared before the code builds the replacement span. The span copies id, data-module-id and data-module-resultcode from the element, but by that point the element has none left, so every copy is empty. This is an ordering bug. I want the p to end up bare, so clearing stays. It just has to happen after the span has read what it needs. Copying the values into locals first would also work, but moving the clearAttributes call below the four span.attr calls is the smallest fix and reads naturally. If a TOC div lacks one of these attributes, the span probably gets an empty value, as it would have before.

For the test, I'm adding a TOC block to the j28-html fixture. That raises the node count in j28HtmlBecomesNodesAndNodesBecomeHtml from 5 to 6. The test should then check the first child of the sixth node. Its id should be "bm_toc", with dataModeuleId "601" and dataModeuleResultCode "0000". The odd spelling of those two field names is the one the output already uses.